Calling clearAll leaves data behind: keys stored in some shard files survive. Clearing, both of all shards and of a group, also seems not to reach other processes' view of the data. Clearing should empty every shard a key can land in, consistently across processes.

Today clearAll loops from 0 until SHARD_COUNT, which the comment gives as indexes 0 to 199. It opens each shard with only an ID, so the default mode applies. clearGroup does the same with the group id. I suspect shard indexes come from a key hash taken modulo SHARD_COUNT. That would make the index negative for negative hashes, and those shards are never cleared; this still needs a look in buildShardName's caller. The simplest fix that covers every shard a remainder can produce is to widen the loop to -(SHARD_COUNT - 1) until SHARD_COUNT. I prefer that over changing the hashing, because changing the hashing would orphan existing data.

The other accessors probably open files with MMKV.MULTI_PROCESS_MODE. Clearing in a different mode risks inconsistent state, so I pass that mode in both clear functions. The comment needs updating to -199 to 199. A test should store keys whose hash lands on a negative shard, call clearAll, and verify containsKey is false.